The permission-explanation dialog is configured through one-letter methods (e, c, b, d, a). A reader of showPermissionDialog cannot tell which one sets the title, the text, or a button. These wrappers should go, and the dialog should be configured by calls whose names say what each one sets.

Right now AppUtils.showPermissionDialog builds a PermissionFragmentDialog. It sets the title with e, the explanation with c, the cancel text with b, and the ok text with d. For the ok text it passes "" for i == 0 and also "" otherwise. It attaches a PermissionCallback with a. Each of those single-letter methods on PermissionFragmentDialog just forwards to a named setter that it inherits from LiveTipsFragmentDialog: setTitle, setSwitchText, setCancelText, setOkText and setListener. The wrappers add no behaviour, only indirection. So I'll delete them and call the inherited setters directly. I prefer that over renaming the wrappers, which would only duplicate the parent's API.

The values passed stay exactly as they are. That includes the ternary on i and the show call with the "LiveTipsFragmentDialog" tag, so behaviour should not change. Once the wrappers are gone, any other caller of a through e would break. I still need to search the project for those. The class comment also needs to list the real setter names. A test should check that after showPermissionDialog runs, the dialog's switch text equals str and its listener is a PermissionCallback.